The title bar view reads its XML attributes by fixed numeric positions inside the SameTitleBarView styleable. If the attributes in that styleable are reordered, added or removed, the view silently reads the wrong values: the wrong icon, the wrong text, or a bogus bar height. Attribute reading should follow the declared attribute names, so that changes to the styleable declaration cannot quietly break the view.

The constructor obtains a TypedArray for R.styleable.SameTitleBarView. It then reads the back icon, menu icon and second menu icon at indexes 0, 1 and 2, menu text and second menu text at 3 and 4, bar height at 6 and title text at 7. A comment even warns that reordering the styleable changes what each index reads. That coupling is the whole problem. The positions come from the order the attributes happen to have, probably alphabetical by how aapt sorts them, so adding or renaming an attribute shifts them without any compile error. I want to use the generated R.styleable.SameTitleBarView_* constants instead: backIcon, menuIcon, menuIcon2, menuText, menuText2, barHeight and titleText. I am assuming these are the attribute names, and that still needs a check against the attrs declaration. Keeping a local table of index constants would only move the same fragility somewhere else.

The defaults stay the same. Icons default to -1, which the setters skip. Texts come back null when unset. Height defaults to 0, which keeps the layout height. Index 5 is never read today, so I should check what sits there and whether it ought to be read. Once the named constants are in place, the warning comment about reordering no longer applies and can go. A test should inflate the view with every attribute set and confirm each one lands on the right field. It should also confirm that an unset attribute keeps its default.